Saving the customer's QR code card image currently leaks resources. The HTTP response body is never closed after the image is downloaded and decoded. If writing the PNG fails partway, the file output stream may stay open and a truncated or empty image file is left in the qrcode folder. The save should always release these resources and should not leave a broken file behind.

Right now the save runs on a background thread. It executes the OkHttp call, takes the body's byteStream, decodes it with BitmapFactory.decodeStream, and never closes the ResponseBody. That holds the connection until it is garbage-collected. Next it opens a FileOutputStream on the qrcodecard_ file, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, close never runs. The outer catch only prints the stack trace, so the partly written file stays on disk and could later be read as a valid card.

My plan is to decode inside a try/finally that closes the body, since the bitmap is fully in memory after decoding. I then wrap compress and flush in a try/finally that always closes fos, with a saved flag set only after flush succeeds. If the flag is still false, I delete the image. I prefer this over try-with-resources because it lets me tie the delete to failure specifically. A test should check that a compress or flush failure leaves no file behind and closes the stream, and that a successful save keeps the file and still shows the toast. A null bitmap from decodeStream would still throw at compress, but it would now be cleaned up.